The LoopMe banner adapter registers an empty listener on the banner, so nothing the LoopMe SDK reports (load success, load failure, shown, hidden, left app, video finished, clicked) reaches our tracker, the params listener or the caller's listener. The tracker therefore cannot tell whether a LoopMe banner loaded or failed, and callers never get load, failure or impression events. LoopMe banners should report their lifecycle through the same listener group as the other networks, and the adapter should use the same ad-unit attachment the InMobi adapters now use.

In the banner setup I build a tracker, a params listener and a ListenerGroup, start tracking, then call LoopMeBanner.getInstance and setListener with an anonymous LoopMeBanner.Listener that overrides nothing. Every SDK callback is dropped. The group never sees a load or a failure, so the tracker has no outcome to record and the caller stays silent. The InMobi banner, interstitial and native adapters have the same empty listeners and are being wired up together with this one, so I am filling in all of them in one consistent way.

I implement each LoopMeBanner.Listener method and forward it to listenerGroup with LoopMeBannerAd.this as the ad. onLoopMeBannerLoadSuccess goes to onLoad. onLoopMeBannerLoadFail goes to onFailure with code 1, the LoopMeError's getMessage(), and the error object itself, which needs the com.loopme.common.LoopMeError import. onLoopMeBannerShow goes to onImpression. I route hide, leave-app and clicked to the same group methods the InMobi adapters use for their dismissed, left-application and clicked callbacks, so the networks behave alike. onLoopMeBannerVideoFinish has no InMobi counterpart; I send it to onResult with an empty AdListener2.Info. Sending everything through listenerGroup, not through the caller's listener directly, keeps the tracker and params listener in step with what the caller sees.

Alongside this I replace AdUtils.attachParams with AdUtils.attachAdUnit for the params listener, as in the InMobi adapters. I still need to confirm that AdUtils provides attachAdUnit with a compatible signature, returning ParamsAdListener<ViewAd>, and that no adapter is left on the old call. A test should drive a stub LoopMeBanner listener and check that load success reaches onLoad on both the tracker and the outer listener, and that a load failure arrives once, with code 1, the error's message and the LoopMeError as the cause.